When a push notification comes in while the app is open, the screens currently showing never react. They are registered for the push broadcast but miss it. Incoming pushes should reach open screens so they can update or respond live, after the notification and sound are handled.

Right now GcmService builds a PushNotificationIntent from the received message and handles the launch notification and the sound. It then hands the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. The open screens listen with a plain registerReceiver on the Context, though, and a local broadcast is only delivered to receivers registered through LocalBroadcastManager. So the two sides never meet. I could move every listener over to LocalBroadcastManager instead. But that means touching each screen that registers, which I would still need to track down. Switching this one call to the service's own global sendBroadcast fixes the mismatch in a single place, and it drops the support-library import.

The order stays as it is: notification first, then sound, then the broadcast, and the action still comes from PushNotificationIntent.getAction. I will update the comment so it says why the broadcast is global. A test should deliver a GCM RECEIVE broadcast and run GcmService. It should then check that a notification is posted and that an open activity registered through registerReceiver actually gets the push. Robolectric needs a media info provider so the sound step does not fail.